When a client taps the button on the promotion popup that stops the promo from being shown again, the app saves a record in the _message file. That record's hours field does not hold the time of the tap; it holds the date. Anything that reads the record back to find out when the client turned the promo off gets a wrong value. The hours field should hold the time of the tap, to the second. A test should keep it that way.

In the popup window's handler, the record written to _message gets several fields. _dates is set from DateFunctions.getCurrentDateTime() and _heures from DateFunctions.getSystemDate(). Judging by the name, getSystemDate returns a date, so the hours field gets a calendar date rather than a clock time. That is the whole bug: the wrong clock function feeds that field. _reference is then set from the promo's reference, and the comment there notes that a second click for the same promo adds no record.

The simplest fix is to set _heures from DateFunctions.getHeureMachine(), the function that reads the machine's time. I could instead cut the time out of the value that already goes into _dates. That would tie the field to the string format of getCurrentDateTime, and the other fields are each filled by one direct call, so a dedicated time call fits better. _dates and _reference stay as they are.

For the test, I add a case to FormWindowsTest, whose doc comment now covers the promotion popup as well as the account opening form. It launches the app and opens GWDFFEN_POPUP_INFO through ActionBarHelper.openWindow, then follows to the new activity. It records the time as HHmmss just before and just after clicking the BTN_N button. It then looks up the _message record by the reference "TAUX", which is probably the reference of the promo the start-up fixture loads; I need to check that.

Two assertions cover this: that the record exists, and that the first six characters of _heures fall between the two recorded times, inclusive. Comparing the strings works because HHmmss keeps lexical and time order the same. Taking only the first six characters assumes the stored time starts with hours, minutes and seconds, with any extra precision after them; that is probably so, but worth confirming when the test first runs. One edge case remains: if the test runs across midnight, "before" is larger than "after" and the check fails. That risk is small and I accept it. The failure message includes all three values so a mismatch is easy to read.